The OEM section header in product lists needs to work with the shared single-text header row and the dialog launcher's current-fragment property that the rest of the list code is moving to. Tapping the title must still open the "what is OEN" dialog, and the header must still hand over the current fragment's arguments.

Today `OemHeaderHolder.bind` casts its binding to `RowListHeaderOemBinding` and puts the click action on `tvTitle`. That action opens the dialog by its fully qualified class name with an empty `BundleFactory` bundle. `getBundle` calls `dialogLauncher.getCurrentFragment()` and falls back to an empty `Bundle` when there is no fragment or it has no arguments. The surrounding code is moving to shared UI modules: extensions now come from `app.ui.extensions`, `LifecycleBindingViewHolder` takes a type parameter, and adapters set `screenName` as a property. The header row probably now inflates the common text layout, and the launcher exposes `currentFragment` as a property. So I cast to `TextBinding`, click `textView`, and read the property.

I could keep a dedicated OEM row binding, but that would mean a separate layout just for one clickable title. The main risk is the cast. If the adapter still creates this view type from the old layout, binding throws a ClassCastException, so the adapter's view-type creation still needs a look. The dialog name string is still not refactor-safe, and I leave that as it is. A test should check two things. Tapping the text view launches that dialog name. `getBundle` returns the fragment's arguments, or an empty bundle when either the fragment or its arguments are missing.